The image table's per-column setters for marker, visual assessment, compass, temperature and pressure each repeat the same few lines of setup just to change one field of the row stored under a path. The helper above them already claims to set one column, but callers still have to build the whole update themselves. I want each setter reduced to a single call naming the column and value, with the stored results unchanged.

Right now `updateImage` takes a path and a `ContentValues`, and calls `update` on the writable database for the image table with "path = ?". Each public setter (`updateImageMarker`, `updateVA`, `updateComp`, `updateTemp`, `updatePressure`) creates a `ContentValues`, puts one key and hands it over. That is five copies of the same three lines, and the helper's comment already says it sets one column. I'll make the helper take the column name and an `Object` value and run a single UPDATE through `execSQL`, binding the value and the path as arguments. The column name goes into the statement text, but only the setters in this class pass it, and each passes a fixed literal.

Doubles for temperature and pressure get boxed and bound, so they should still be stored as numbers. A null marker or string should probably still bind as NULL, but I'll check that. `update` returned a row count that nobody read, so dropping it changes nothing for callers. A test should set each column for one path and read it back through `selectImage`. It should confirm the value landed in the right column and that rows under other paths are untouched.